The inventory refresh methods for the jobs menus (upgrade-abilities, open-jobs and main-jobs) compare two colour-stripped titles. One comes from config and one from the player's open inventory, but they are held in variables named title2 and title3. Someone reading the check cannot tell which side is the configured menu title and which is the title the player is looking at, so the comparison is easy to misread or get backwards. The options inventory updater uses the same pattern. The names should say what each value is, and nothing about behaviour should change.

Each refresh method in this class follows the same steps. It reads a title from config (GUI.upgrade-abilities.title, GUI.open-jobs.title or GUI.main-jobs.title) into title. It translates the '&' colour codes and strips colour to get title2. It strips colour from p.getOpenInventory().getTitle() to get title3. Then it proceeds only when the two are equal. updateInventory also requires the top inventory to be non-null. The other three methods return early when title3 is null or does not match.

The problem is readability only. title2 and title3 look like steps in one chain derived from title. In fact they come from two different sources: the configured menu title and the title of whatever the player has open. A reader checking the null guard has to trace each one back to see that the null check is on the open-inventory title. That is also the side that varies at runtime.

I will rename title2 to menutitle and title3 to opentitle in all four places in this class. I will keep title as it is, because it is the raw config string. Renaming the config string as well would widen the change with no gain. I considered pulling the stripping and comparison into a shared helper, since the same three lines repeat in every method. But the methods guard differently: one combines the match with a top-inventory non-null check, and the others return early with a null check on the open title. Merging them would mean deciding which semantics to keep. I want this to stay a pure rename.

The class updating the options inventory, ActualizaInventarioOptions, uses the same title2/title3 pattern against GUI.open-npcgui.items.options.title. I will rename it there too so the convention is the same everywhere. After that I will search the project for any other remaining title2/title3 pairs. I will not assume these are the only ones.

The edge cases must keep behaving exactly as they do now. The order of operands stays opentitle.equals(menutitle). The null guards stay on the same variable, now named opentitle. In updateInventory there is still no null check on the open title before calling equals, and the rename leaves that as it is. In inventoryJobsMain the lore line is still added before the title check, and the comment there still holds. Since every change is a local variable inside a method body, no callers or signatures are affected.

There is no new behaviour to test. What matters is that nothing drifts. A useful check opens each menu: upgrade-abilities, open-jobs, main-jobs and the NPC options. Those menus should still refresh when the open title matches the colour-stripped config title. Opening an unrelated inventory should still give false, or do nothing for the void method. Beyond that, a clean compile confirms that no reference to the old names is left in these methods.